The restart lambdas handed to updateScope in FragmentArticleStub's ComposablePreview and rootView explicitly cast their composer argument to Composer. That cast is needless noise. Drop it so these callbacks read cleanly and match the other composable classes being tidied the same way.

Each restartable composable here ends its restart group and, when a scope comes back, registers a lambda through updateScope. That lambda re-invokes the same composable with the composer argument and RecomposeScopeImplKt.updateChangedFlags($changed | 1). Today composerArg is cast with (Composer) before being passed on. I take it that updateScope's callback type already gives the first parameter as Composer, so the cast adds nothing. Dropping it leaves behaviour unchanged, since the same object reaches the same method with the same flags.

The same cleanup applies in FavoriteStubView, NoFavComposableKt, ViewStubArticleLoadingKt and ViewStubNoMoreArticlesKt. In some of those, the cast on the changed-flags argument also goes. This stays a pure cleanup if the compile succeeds with no cast left on the composer. If it fails, the lambda's parameter type isn't what I assume and needs a look. No new test is needed. Existing recomposition behaviour for these previews should stay the same.